The Guam oblique azimuthal equidistant projection has two problems. The inverse divides by the sine of the angular distance, so a point exactly at the projection centre gives NaN instead of the origin. The forward transform also ignores the false easting and northing, so projected coordinates are offset from what the inverse expects. Both directions should agree and handle the origin.

In the inverse, omega is the planar distance from the origin divided by the sphere radius. Later steps probably divide by sin(omega) or use an azimuth built from x and y. When temp.x and temp.y are both zero, omega is zero and the result degenerates to NaN or an undefined direction. The answer there is plainly the centre, so when Utilities.angleIsZero(omega) holds I set the result straight to _lon0 and _lat1 and return early. That is cleaner than guarding each division further down. I should check that the inverse subtracts _x0/_y0 before computing theta, so the check really hits the centre.

In the forward direction, temp.x and temp.y come from Fofomega times the radius times the spherical terms, and no false origin is added. I add _x0 to x and _y0 to y so the forward output matches the inverse's frame. A test should confirm that the centre point maps forward to (_x0, _y0) and back to (_lon0, _lat1) with no NaN. It should also round-trip a nearby point, with non-zero false easting and northing.